The shared dispatch lambda file, which many screens and the HTTP client route through, no longer builds. It imports types and calls members under short names that the Compose, navigation, accompanist and Ktor libraries we depend on do not provide. Now the community activity list hands its whole LazyColumn content to this lambda, so the app cannot compile without it. Every branch should build against the library versions we ship and keep doing what it does today: navigation options, auth and default headers, list items, text-field resets and permission and lifecycle effects.

Today many branches of DispatchLambda reach into their arguments through member names that the libraries do not offer. Branch 1 reads builder.a and calls options.b(0) and c(0), and it reads the graph through navController.b.j(). Branch 4 swaps the lifecycle observer by hand through navControllerImpl.n and .r. Branch 5 calls f(...) on configuration.a(), and branch 21 calls headers.l and f. Branches 8 and 22 read .j() and ex.A. The types behind these names (s_2, J_2, W_2, m_2 and the rest) cannot be resolved, so the file fails before anything runs. The names themselves are unclear, but what each branch does can be read from its body and comments.

I'll keep the short local names and turn them into import aliases of the real types: LazyListScope as J_2, NavOptionsBuilder as W_2, LoggingConfig as m_2 and so on. That way each branch body keeps its shape and its comments stay true, and I only swap member calls for the public API. Branch 1 becomes anim plus popUpTo(graph.findStartDestination().id) { saveState = true }. Branch 4 becomes setLifecycleOwner. Branch 5 uses header. Branch 6 sets logger and level. Branches 7 and 11 call items. Branch 8 reads floatValue, branch 9 calls hide, and branch 21 uses contains, remove and append plus attributes. The other route would be to rename every local type to its real name, which churns the whole file for no gain in behaviour.

Three members are not public. Navigator's getState is protected, HandlerContext's handler is private, and NavController's deep-link save-state flag is private too. For these I'll call small access helpers that live in the library's own package or that read the field by reflection: NavigatorStateAccess, HandlerContextAccess and r_2.h. In branches 17 and 18 the old code returned library-internal disposable classes. I'll return plain DisposableEffectResult objects instead, one that clears permissionState.d and one that removes the lifecycle observer. Branches 7 and 11 need each renderer's itemContent property so they can pass a composable to items. The types also move: QuestionDataModel's dependency field is now logic, LogicalOperator comes from survey, and TextInputModel maps to the ui-core TextFieldState, whose reset is setText("").

There are edge cases to watch. In branch 1, anim { enter = 0; exit = 0 } replaces b(0), c(0), e() and f(). I still need to confirm that leaving popEnter and popExit at the builder defaults matches what e() and f() did. Branch 6 now casts to non-null ApiV2Logger and LogLevel, so a null argument would throw where before it was assigned. I should check that callers never pass null. Branch 5's comment says a null clientId or deviceId is passed through unchanged. I need to check how header treats a null value before I trust that comment. Branch 23 now casts to Runnable, so whatever is posted must really be one.

Outside this file, CommunityActivities now builds its list content through DispatchLambda(7, activities, onActivityClick), so branch 7 has to emit one item per activity with the right key. The helper files also need to be in place: N_2, M_2, f0_2, the auth k_2.b circuit-breaker key and the others. The remaining short names, like p_2, G_2 and n_2, probably still need a look.

Tests should pin down the behaviour the comments promise. Branch 22 over [a, b, a] with target a should give false, true, true. Branch 8 should round 2.5 to 3 and -2.5 to -2. Branch 21 should leave at most one Authorization header and none when the circuit-breaker attribute is set. The last branch should build "name=value" correctly for each encoding ordinal. Branches 14 and 15 should forward the new text and then empty the field, and the disposables from branches 17 and 18 should undo what those branches registered.